In the week-note schedule list, canceling a schedule's finished state still goes through the old "uncoming" schedule DAO and its table. That is inconsistent with the rest of the schedule handling. Canceling a finish should act on the schedule table through the schedule DAO.

Right now `deleteSchedule` in `ItemWeekNoteScheduleAdapter` has two paths. With isComplete=true it removes the occurrence on `showBeginDate`. With isComplete=false it gets `DaoProvider.uncomingScheduleDao` and calls `cancelFinishSchedule(addTime, showBeginDate)`, then sends the update broadcast. The KDoc also still says the finish state lives in the "uncoming" table. I want this path to use `DaoProvider.scheduleDao` (typed `ScheduleDao?`) and the same call, so the finish state is cleared in the schedule table. I'll update the comment to match.

This only works if `ScheduleDao` has `cancelFinishSchedule` with the same parameters and `DaoProvider.scheduleDao` exists. I still need to confirm both. The safe-call on a nullable DAO stays, and so do the `!!` on `addTime` and `showBeginDate`. The broadcast still fires even when the DAO is null. A test should check that canceling a finished schedule clears the finish flag in the schedule table for that `addTime` and date, and leaves other occurrences alone.